When a submitted procurement payment is updated, spreading the payment amount across its payment plans gives wrong paid amounts. A plan that is filled ends up with only its outstanding balance recorded as paid. Once the money runs out, later plans still get credited. The last plan's earlier paid amount is overwritten. Each plan should take what it still needs, in order, until the payment is used up.

The loop walks `paymentPlanList` with a running `sum` that starts as the payment amount. In the first branch, probably where the plan's remaining balance can absorb all of `sum`, it adds `sum` to `paidAmount` and continues. But `sum` keeps its value, so every later plan gets the same money added again. In the else branch, a plan that `sum` overflows is set to `paymentAmount - paidAmount`. That is the outstanding delta, not the new total, so a plan already at 200 of 1000 ends at 800 instead of 1000. The same reduced value is then taken from `sum`, which only comes out right by accident. On the last plan it calls `setPaidAmount(sum)`, which throws away whatever was paid on that plan before.

The fix keeps the loop's shape. I compute the delta once, set `paidAmount` to the full `paymentAmount`, and subtract the delta from `sum`. On the absorb path I reset `sum` to zero, so later plans get nothing. On the last-plan path I add to the existing paid amount instead of replacing it. The ratio still comes from `paidAmount` over `paymentAmount`. A test should submit 1500 through the update endpoint against plans of 1000 with 200 paid, 500 with 100 paid, and two of 1000 with none paid. It should check paid amounts of 1000, 500, 300 and 0, which cover a partly paid plan being filled, the leftover landing on one plan, and a plan that gets nothing.